In the view-wrapping code of GdtNativeAdInfo, the locals `params` and `params2` do not say which layout params belong to which view. A reader has to trace each one to see which goes to the container and which goes back into the parent. The locals should have names that say their role, with no change in behaviour.

When the target view has a parent, the present code records its index and its existing layout params. It builds a second set of MATCH_PARENT params, removes the target from the parent, and gives nativeAdContainer the target's id. It then adds the target into the container with the MATCH_PARENT params and puts the container back into the parent at the same index with the target's original params. The names `params` and `params2` hide that split, and mixing them up would silently break the layout.

I will rename them to `targetParams` and `fillParams`. The order of calls, the removal before re-adding and the id transfer all stay exactly as they are. This is a pure rename, so the only thing worth checking is that each use maps to the right new name. The ExpressAdRenderer wrapper variable gets the same kind of rename.